In SearchScreen, the private method that takes a finished Offer and builds and pushes the catalog list is named as if it starts a search. That misleads anyone reading the result-handling path. The name should say that it displays results, and behaviour must not change.

Today `startSearch(Offer results)` does no searching. It builds a new `CatalogController` from the results, sets its layout to 1, and works with the `ListCanvas` taken from `loader.canvas`. Its only caller runs at the end of the callback, once `target` has been settled, possibly replaced by `response`. The name suggests a network request or kickoff, which is the opposite of what happens. The Javadoc already talks about "result callbacks", so the name is what is out of step.

I am renaming it to `showResults` and updating that single call site. The method stays `private synchronized` with the same signature, so behaviour and locking do not change. Because it is private, only code inside this file can call it, and nothing outside this file needs to change. A compile is the real check. An existing test that drives a result callback should still see the catalog canvas pushed exactly as before.